The player screen misbehaves around its music service. Tapping play, next or previous before the service is bound probably crashes instead of being ignored. Rebuilding the screen, for example on rotation, should leave the current song's title showing, not break. Each control tap or song change seems to queue another progress update on the main thread, so the work piles up. After the last song has ended, play should restart playback and a second tap should pause it again and show the play icon. I want the controls to behave predictably in each of these cases, with tests that hold them there.

Today the play, next and previous listeners in MainActivity call mMusicService straight away. Until the service connection delivers it, that field is null, so an early tap throws. onResume calls setUpViewSong whenever the static isCheckControl is true, and it does not check whether the service is bound. Because isCheckControl is static, it is still true on a recreated screen, and at that point the new activity has not bound the service yet. No onDestroy unbinds mServiceConnection, so each rebuilt activity leaves its binding behind. WellComeActivity starts MainActivity in onCreate every time, including when it is recreated from saved state.

The fix I want is the smallest that follows the code's own lifecycle. Each click handler returns early while mMusicService is null, so a tap before binding does nothing at all. It should not be queued, because a queued tap would replay later and surprise the user. onResume requires the service as well as isCheckControl. A recreated screen then refreshes the song view later, once it has loaded the songs and bound again. onDestroy unbinds if a connection exists. WellComeActivity launches MainActivity only when savedInstanceState is null. The permission check also has to change. It should ask when either permission is missing, not only when both are, and the cursor should be closed. Those changes come with other tests.

The progress poll is the subtle part. Each restart of playback, whether from a tap or from a song ending on its own, must leave one poll pending on the main looper, not add another. I don't want to test this through the internals of whatever posts the updates. I'd rather count what is waiting on the main thread. A small pending() helper does that by reading the main looper queue size through ShadowPausedMessageQueue.internalGetSize. A test takes the count before a run of controls and expects it unchanged afterwards. The end-of-song test does the same across an automatic advance. This relies on Robolectric's paused looper mode. I should check that the project runs in it, because the cast fails otherwise.

For the binding case, a new test builds the Device without granting permissions up front. It grants both, feeds onRequestPermissionsResult by hand, and clicks play and next on the views before settling. The service must not be playing after that. A normal play afterwards must start it. The test then recreates the main screen, settles, and expects "Song 1 - Artist 1" in the title. That covers the onResume guard, the unbind, and the rebinding after the songs load.

Last, I extend the end-of-list test. The list has run out and the button shows play. One tap must start playback through the lastNonSong path. The next tap must pause it and show ic_play, so that restart path cannot leave the button out of step with the service.